The callback interfaces between the trackables list screen and its presenter use names borrowed from a beacon emulator. Examples are setHost, setPort, startEmulation, setBeaconId, setTxPower, setUuid and setInstanceId. None of them describes what the method actually does: set the search query, redraw a row, show the map, show a toast, or react to a button or to search input. Readers have to keep a mental translation table, and the comments even apologise for the mismatch. The methods should be renamed to say what they do, with no change in behaviour.

Today TrackablesFragment implements EmulatorCallbacks, and the fragment's methods do concrete things under misleading names. setHost puts text into the SearchView and submits it. setPort calls notifyItemChanged on one adapter position. stopEmulation calls notifyDataSetChanged, guarded by a null check on the adapter. startEmulation resets the activity UI. setBeaconId shows a short toast. setEmulator stores the presenter. In the other direction, the fragment's search listener calls setInstanceId on submit and setUuid on every keystroke. The presenter side has the same problem. BeaconEmulatorView and SettingsView also carry names that don't match what the methods do, for example setName filling the accuracy text.

The fix is a rename across the three interfaces and every implementation and caller. I will name each method after its effect or its trigger: setSearchQuery, refreshRow, refreshList, showMap, showToast and setPresenter on the view side. On the presenter side I will use event-style names such as onSearchTextSubmitted, onSearchTextChanged and onAttachButtonClicked. The other option is to keep the interfaces and add clearer wrapper methods on top. That would leave two vocabularies in place, so renaming outright is better. The parameter names in the interface declarations still read host, port and variant. Those are harmless, but I may tidy them later.

Everything that refers to the old names needs updating. That includes the class Javadoc, which says setEmulator must be called first, and the comment in setSearchQuery about which path a submit triggers. TrackableListPresenter's calls and overrides need the same treatment, and so do the TrackableAdapter view holder's setters. Behaviour has to stay the same: the submit-plus-change path, the adapter null guard, and the row-versus-list refresh choice in display mode. Existing tests should pass once they use the new names. A test could pin down that refreshList before onCreateView does nothing, and that refreshRow redraws exactly the given position.